The six-image limit on the company info edit screen can be exceeded. While images are still uploading they are not yet counted as attachments, so the add button still opens the picker and the album offers too many slots. Images still being uploaded should count toward the limit, so the gallery never goes past six.

Right now the add button's click handler checks shipment.getAttachments().size() == 6 before showing the toast "最多只能添加6张图片". The album intent's "pickcount" extra is also 6 minus that same size. Attachments probably only land in the shipment once an upload finishes. An image that is still uploading already shows as a tile in imageGridContainer, but it is missing from that count. So a user can pick more while uploads are pending and end up with more than six tiles. The exact == check makes this worse: once the count passes six it never matches again.

The fix is to count the tiles in imageGridContainer.getChildCount() for both the gate and the pickcount. I also loosen the gate to >= 6. I still need to confirm the container holds only image tiles, with no add-button child or placeholder that would throw the count off by one. If it can hold extra children, the count has to exclude them. A test should cover two cases. First, with some images still uploading, the pickcount equals 6 minus the tiles shown. Second, at six tiles, tapping the button shows the toast instead of the picker.